The balance card binding for the home screen identifies its variables by bare integers: 107 for totalBalance, 53 for newFunds, 96 for textColorNewFunds, 33 for hasNewFunds, 34 for hours and 10 for cardBackground. These numbers only stay correct as long as the project-wide variable id table never shifts. If a variable is added or renamed elsewhere, the ids can move, and the card quietly stops receiving its values. The binding should refer to each variable by its name from the project's generated id table. That way it keeps working whatever the numbering becomes.

Right now `setVariable` compares the incoming `variableId` against literal numbers: 107, 53, 96, 33, 34 and 10. The setters also call `notifyPropertyChanged` with the same literals. Those numbers are positions in the app-wide `BR` table, which the data binding tooling assigns across every variable name in the project. That numbering is probably alphabetical, so adding something like a new variable name anywhere can shift these ids. Once they shift, `setVariable` returns false for the real id. The Epoxy model `UserBalanceHomeBindingModel_` then throws its IllegalStateException saying the variable "was not found in the layout". Or, in the diffing path, the update is silently dropped.

The fix is to compare against `BR.totalBalance`, `BR.newFunds`, `BR.textColorNewFunds`, `BR.hasNewFunds`, `BR.hours` and `BR.cardBackground`, and to pass those same constants to `notifyPropertyChanged`. That needs an import of `com.talvara.kinesisapp.BR` next to the existing `R` import. One alternative is to leave the literals and keep them in sync by hand. That is exactly the brittleness I want gone. Adding local named constants in this class would also be wrong, because they would just duplicate `BR` and drift the same way.

Both sides of the handshake have to agree, so the callers change too. `UserBalanceHomeBindingModel_` passes `BR.*` in `setDataBindingVariables` and in its diff-based rebinding. The same cleanup applies to the other bindings that hardcode ids. `FragmentMintBindingImpl`, `AccountAddressHeaderBindingImpl` and `DialogVerificationEmailBindingImpl` use 112 for viewModel. `DialogCancelOrderBindingImpl` uses 61 for order, and `NoTransactionViewBindingImpl` uses 44 for layoutVisibility. Any remaining literal-id call sites still need a look. The existing comments that name specific ids, such as "112 is the BR id of the viewModel variable", become stale and would be worth rewording. Behaviour is otherwise unchanged. The `(boolean) variable` cast for hasNewFunds still unboxes, so passing null there still throws, and an unknown id still returns false.

A test should inflate this binding and check a few things. `setVariable(BR.x, value)` should return true for each of the six names. An unrelated id should return false. Each setter should notify with its matching `BR` constant. An Epoxy-level test should bind `UserBalanceHomeBindingModel_` without hitting the IllegalStateException, which confirms both sides use the same ids.